The controller's field named `settings` is misleading. Through it, the main screen checks whether simple mode is on, forwards back presses, and stops every running mode on destroy. The flashlight service also uses it to stop all modes. None of that is settings. The field should be renamed to reflect that it coordinates the modes, with behaviour left unchanged, so readers stop confusing it with preferences.

Today `MainActivity` reaches `controller.settings` for three things. `updatePlayback` asks it `isSimpleOn()` to decide between animating and resetting the lightbulb. `onBackPressed` calls its `onBackPressed()` in the mode 6, mode 7 and later branches before switching modes. `onDestroy` calls `stopAll()`, but only while `activity == this`, because the modes are shared and a newer screen takes them over. `FlashlightService` also calls `stopAll()` on it when an intent carries "SOURCE". All of these are lifecycle and mode-control duties, so "settings" misleads anyone reading the call sites. I'm renaming the field to `manager` on the controller.

I could keep `settings` and add an alias or getter under the new name. That would leave two names for one object and keep the confusing one in use, so I'll rename outright and update every caller in the same change. The rename has to reach the field declaration in the controller class and any fragments that touch it. Those still need a look, and the compiler will flag any I miss. Nothing else changes: the `activity == this` guard, the mode numbers and the order of calls stay as they are. A test should pin down that behaviour. A back press from mode 7 still resets the flashlight worker and lands in mode 5, and destroying a stale activity does not stop the shared modes.